The view binders call `finder.a(...)` both to look up a required view and to cast it to the field's type. Having one name for two jobs makes these classes hard to read and easy to get wrong. The binders should call the Finder's clearly named methods for each step, `findRequiredView` and `castView`, while binding exactly the same views, fields and click handlers as now.

In MultiButton's binder, `finder.a` is called twice for each button. First it takes the source and an id and returns the view that `mLeft` or `mRight` needs. Then it takes that view, the same id and a field description, and the result is assigned to the field. The first call is a required-view lookup and the second is a cast, but the call site does not say which. Other binders already write `finder.castView` around `finder.a`, so the intended Finder API has descriptive names and the `a` form is an unclear leftover. I name each call by its role, `findRequiredView` for the lookup and `castView` for the cast. The ids, description strings and field assignments stay exactly as they are.

The same rename has to be made in every binder that still calls `finder.a`, including those that cast inline. I keep the `leftView` and `rightView` assignments and the `DebouncingOnClickListener` wiring for `onLeft` and `onRight` unchanged. I should check that no call to `a` remains and that Finder exposes both methods with these signatures. A test should bind a MultiButton and check that both fields are set. It should also check that a click reaches `onLeft` or `onRight`, and that a missing id fails with the same field description.